The lazy getter for the play-reward service in PlayRewardServiceFactory uses double-checked creation on a plain field. Another thread can then read a non-null reference to a service that is not fully built. Every caller across threads should get a completely constructed service.

getPlayRewardService checks mPlayRewardService outside the lock, then again inside a block synchronized on IPlayRewardService.class, and creates the instance there. Because the field is not volatile, the first check has no happens-before link to the write made under the lock. A thread skipping the lock can observe the reference published before the constructor's writes are visible. The existing comment claims the lock orders creation, but that only holds for threads that enter it. This is the classic broken double-checked locking.

The least invasive fix is to make the field volatile and keep the existing structure. An eager initializer or holder idiom would also work, but it changes when the service gets built, and the construction path inside the lock is not something I want to disturb here. I also need to update the comment to describe the volatile guarantee. A unit test cannot reliably reproduce the race. At most, a concurrent test can pin down that many threads calling the getter all receive the same non-null instance.